In the native PKCS#11 session class, every session operation reaches the underlying sun.security.pkcs11 wrapper through a private one-letter helper named `w()`. The name says nothing about what it returns. Someone reading `w().C_Sign(...)` or `w().C_FindObjects(...)` has to jump to its definition to learn that it is the native PKCS#11 wrapper taken from the module. The accessor should have a self-describing name so the session methods read clearly at the call site. This is a readability change only: no PKCS#11 call, argument or error handling may change.

Right now the class has a private method `w()` that returns `getNativePKCS11().getWrapper()`, typed as `sun.security.pkcs11.wrapper.PKCS11`. Nearly every overridden session method calls it inside a lambda. That lambda goes to one of `run`, `call` or `verified`, which adapt the wrapper's exceptions into `CapiPKCS11Exception`. The calls cover close, getInfo, operation state, login and logout, the encrypt, decrypt, digest, sign and verify families, key generation, wrapping, derivation, random, object creation and object search. The one-letter name is the only problem: it reads like a throwaway local and hides that this is the bridge to the native module.

The fix is to give the accessor a name that says what it returns, and `wrapper()` fits best. It matches `getWrapper()`, the method it delegates to, and it matches the package the type comes from. I considered other routes. I could inline `getNativePKCS11().getWrapper()` at each call site, or cache the wrapper in a field. Inlining makes the already long lines for `C_Encrypt`, `C_DecryptUpdate` and `C_GenerateKeyPair` longer and repeats a two-step lookup about forty times. A cached field changes behaviour: the wrapper would be captured once instead of looked up on each call. I don't want to assume that is equivalent without checking how `getNativePKCS11()` and `getWrapper()` behave over the module's lifetime. Renaming the private method keeps the lazy, per-call lookup exactly as it is.

The method is private, so the rename stays inside this class. Nothing outside it can reference `w()`, and subclasses cannot see it either. I still need to catch every call site in the file, including those outside the regions I'm focused on. The doubled module functions called through ExtraFunctionPointer, and the helpers near `verified` and the digest methods, probably go through a different path, but I'll check whether any of them use `w()` as well. I also have to make sure `wrapper()` doesn't clash with an existing member. The parent `PKCS11Session` could have an accessible method of that name, and a local variable called `wrapper` inside one of these lambdas would shadow nothing but would read confusingly. A clean compile will settle the clash question.

Nothing about arguments or semantics changes. `sessionID` is still passed first. The zero direct-buffer addresses in the encrypt, decrypt, digest, sign and verify update calls stay. The `length - offset` capacity computations, `CKU_USER` versus `CKU_SO`, the null PIN for authentication-path login, and the batch size of 100 in `findObject` are all untouched. `signFinal` and `generateRandom` still copy their results into the caller's array at the given offset. Since only an identifier changes, the Italian comments can stay as they are.

Tests shouldn't need changes, because none of them can call a private method. The existing session tests are the safety net. At minimum they should pass unchanged: open a session, log in, sign and verify, encrypt and decrypt a round trip, and find objects against a token or software module. A test can also pin down that `verify` still returns true for a valid signature and false for one the token rejects, which confirms the lambda given to `verified` still reaches `C_Verify`.

The work is mechanical, but I'll do it as one consistent replacement across the file rather than piecemeal. That way no stray `w()` survives and leaves the class half-renamed, and the compiler will flag any reference I miss.